The image-suffix array in UiMessages is reached through several different field names: suffixes, fileSuffixes and texts. The box-fill helper in GraphicsUtil also has a name that hides that it clips. Callers across the client, including SceneNode, should use one consistent, descriptive set of names so the code is easier to follow.

SceneNode builds its alternate map image name from mapId plus UiMessages.suffixes[0]. Other loaders, such as those in ItemTemplate, NpcSprite and Building, build their names from fileSuffixes[0] or texts[0]. All of these appear to be the same first entry of one suffix table under different names. I'm unifying every call site on UiMessages.values[0], so SceneNode has to follow. The same goes for the node box in scenes 3 and 4. I'm moving it from GraphicsUtil.drawBox to fillRectClipped. The arguments stay the same: position, the 27 by 15 size, and the colour choice of levelColors[level - 1] or 12632256.

This is a rename only, and behaviour should not change. The old names have to go everywhere at once, or the build breaks. Files not covered here still need a search for suffixes, fileSuffixes, texts and drawBox. A test should check that map mode 0 still loads "map/" plus the id, and that other modes still resolve the same suffixed image name as before.